The EMV tag handlers and the MPM decoder are built against an old command-handler contract and separate sink and segment types. This no longer matches the parser's handler contract and tree nodes. The build should compile against one shared contract, and decoding behavior should stay the same.

Today `ValuesTagHandler` implements `CommandHandler` and takes `HandlerSink`, both imported from `util.qr.emv.command`. It overrides `handle(TreeNode, HandlerSink)` and throws `ErrorCodeException`. The handler contract now belongs with the parser in `util.qr.emv.parser`, and its entry point there is named `process`. So I point the imports at the parser package and rename the override. The body stays untouched: the state arithmetic and the checked exception remain as they are. I could keep `handle` and bridge the two names with an adapter or a default method, but that leaves two names for one operation. A straight rename keeps `@Override` honest, because any handler I miss fails to compile.

The rename only works if every other handler in `util.emv.handlers` gets the same import and method change. `MpmDecoder` also has to switch from its own `HandlerSink` and `Segment` types to the parser sink and `TreeNode`, and it has to call `process` on the `DelegatingHandler`. `DelegatingHandler` itself probably needs the same rename, and I still need to check it. A test should pin down that decoding walks the nodes in ascending key order. It should also check that each handler writes the same values into the sink as before, and that `ValuesTagHandler` still raises `ErrorCodeException` where it used to.